Throughout the self-check screens, the small listener and callback classes have names that do not match what they do. Some are named after unrelated features, such as phone binding, password recovery or app installation, while actually handling profile or symptom clicks. The avatar fragment also still imports the progress dialog and the body-part model from packages where they probably no longer live. I want the avatar fragment, and its sibling screens, to refer to these helpers by names that describe their job and to import classes from their current homes. Behaviour must not change. Misleading names make the flows hard to follow and easy to break.

AvatarFragment imports ProgressDialogFragment from me.garsavio.base.dialog and BodyPart from me.garsavio.knowledge.model.symptom.body. It uses four named helpers, each constructed with the fragment:
- RemoteDataCallback is passed to PatientDataManager.getRemoteData. When the user is logged in, a second fetch with no callback follows.
- BodyViewClickListener takes the show flag and is set as the avatar view's click listener, next to BodyTouchListener.
- ProfileDialogCallback is set on the lazily created ProfileDialog before it is shown as a drop-down.
- RemovePatientCallback takes the patient and goes to removePatientInfo, after the "please wait" ProgressDialogFragment is shown.

The same problem shows in SelfCheckResultActivity and its generated $$Processor class. A profile dialog callback there is called DailyLoginRunnable, and a symptom-model status listener is called InstallAppClickListener. The helpers are being renamed across the module, and ProgressDialogFragment and BodyPart are being referenced from new places. This fragment has to follow along:
- The dialog import moves to me.garsavio.G7Annotation.Dialog.
- BodyPart becomes the type nested in SymptomGroupLoader.
- The four helpers become PatientProfileLoadListener, BodyTipClickListener, ProfileSelectionListener and PatientDeleteListener.

I could turn these into anonymous inner classes, or keep the old names and add new ones beside them. The codebase consistently uses small named classes that hold the host, though, and Java has no aliases, so parallel names would just leave two classes doing the same thing. A straight rename with identical constructor arguments keeps the wiring exactly as it is. The local variable removePatientCallback can keep its name; it is harmless, though I might tidy it.

Several things still need a look:
- The renamed helper classes themselves must exist under the new names with the same constructors, and every other reference to the old names across the project has to move too.
- The relocated ProgressDialogFragment must still offer setTitle returning the fragment, so it can be passed to showDialog.
- The nested BodyPart must expose whatever members this fragment uses elsewhere.

Tests should pin down behaviour rather than names:
- Opening the fragment triggers the remote patient fetch with a listener attached.
- Tapping the avatar respects the tip visibility.
- Choosing a profile from the drop-down updates the patient profile.
- Deleting a patient shows the progress dialog while online, and shows the network-unavailable toast while offline.